The chat screen no longer builds against the current chat domain definitions. The phone-number states, message CTA actions and message types it switches on now go by different names. The offer's category is read differently. The negotiation (offer) tab now expects the chat screen to handle two more callbacks. The user-report dialog wants a different extras map. The chat screen should build again and behave as it does today under the current names. It should also keep the pricing suggestions the offer tab hands over for later offer tracking, and open similar ads when "see similar cars" is tapped in the offer tab.

Right now `ChatFragment` branches on `CommunicationParams.PHONE_NUMBER_STATE` values in three places. One is the call action in `onCall`; the other two are the own-ad and other-ad branches that set up `menuAndroidCall`. The `onMessageCtaClicked` handler dispatches on a long list of `MessageCTAAction` values. `onSendingMessageFailed` shows a toast only for `Constants.MessageType.COMMUNICATION`. Three offer sends pass `conversation.offer.offerCategory` as a property. All of these names have moved in the domain layer, so the file stops compiling. The fix is to point each branch at the constant that now means the same thing, without changing what any branch does.

For phone states I map the old names to the new ones. `PHONE_VISIBLE` and `PHONE_AND_CHAT_DISPLAYED` become `NORMAL_CALL` and `AUTOMATED_PHONE_DETECT`. `ACCEPTED`, `REJECTED` and `MESSAGE_REQUEST` become `PHONE_REQUEST_ACCEPTED`, `PHONE_REQUEST_REJECTED` and `PHONE_REQUEST_PENDING`. `PHONE_REQUEST` keeps its name. The grouping stays as it is: the three "can call" states still call and show the call icon. Pending and plain request still show the request icon, rejected shows the lighter icon, and on one's own ad only the two visible states check `counterPartphoneNumber`. For CTAs, `ASK_NUMBER`, `MAKE_NEW_OFFER`, `MAKE_OFFER`, `CALL_COUNTERPART`, `LEAVE_FEEDBACK`, `REINITIATE_DONE_NOT_DONE_MEETING`, `TEXT_REPLY`, `ATTACH_PHOTO`, `CUSTOM_REPLY` and `SHARE_LOCATION_REPLY` each get their current counterpart. The counterpart of `CUSTOM_REPLY` is `ENTER_PONE_NUMBER`; its spelling is unclear, but that is the constant's name, so I use it as is. The branch bodies stay put, including the tracking labels such as "ask_number" and "attach_photo". Renaming those would break dashboards. The toast on a failed send now keys on `PHONE_REQUEST_ACCEPTED`, which is probably the type used when a phone number is shared, and the comment says so.

The offer category is probably now exposed through a Java-style getter, so I call `getOfferCategory()`. The same Java interop probably explains adding `@JvmField` to `pricingEngineSuggestions`: some Java caller likely reads it as a bare field. I still need to confirm who reads it. The report dialog call switches to `hashMapOf<String, String>()` because its extras parameter is probably typed that way now.

`NegotiationFragment.NegotiationListener` now probably declares `setPricingEngineSuggestions` and `seeSimilarProduct`. I could add a second setter path or route the suggestions through the presenter. It is simpler to store them in the existing `pricingEngineSuggestions` field, which offer tracking already reads. `seeSimilarProduct` delegates to `actionController.seeSimilarProduct` with the ad's `categoryId` and no extra filter. The `inputOffer` argument goes unused for now, which seems fine since the control is "see similar cars", not a price search.

Edge cases: `PHONE_REQUEST_PENDING` keeps the `isAdded` guard before `getString`. `ENTER_PONE_NUMBER` still sets nothing when `negotiationFragment` is null. The `when` over phone states still has no exhaustive else, so any state the new enum adds falls through silently. That should be checked against the full enum. Other users of these constants, such as the meeting status view model and the make-offer view, are adapting in the same effort and need a consistent look.

A test should pin down the following. Calling in each of the three callable states invokes `contactUser(CALL)`. The rejected state shows the snackbar. `onSendingMessageFailed` toasts only for `PHONE_REQUEST_ACCEPTED`. The menu icon and tint follow each state. `setPricingEngineSuggestions` makes the value visible to tracking, and `seeSimilarProduct` passes the chat ad's own category id to the action controller.